When a bridge call in the aggregate wrapper gets an argument that is not a JSON object, such as the bare string "share", the JavaScript side probably never hears back. Every call should answer, and a parse failure should come back as an error carrying the parser's message.

The sequence in the aggregate test expects the "share" result followed directly by "ok {\"code\":0}", with nothing in between. So a call that is given a value the JSON parser rejects probably produces no callback at all. The parse failure is likely thrown and swallowed, or thrown before a result is wired up, and the caller waits forever. I still need to find that call path in the wrapper. The calendar reminder work takes the same approach: a failure in the storage now answers the caller instead of escaping.

I want to catch the failure where the call is handled and turn it into an "err" answer carrying the exception text. I prefer that to validating the input first, because the parser's own message tells the caller exactly what was wrong. The test should pin down that this one bad call adds exactly one entry in order, "err org.json.JSONException: Value share of type java.lang.String cannot be converted to JSONObject". It should also show that the calls after it still answer normally: the code-0 result, nicaiEncode, and getServer after updateServer.